The fragment that opens a user's posts as a scrolling feed from their user-center page no longer fits the rest of the app. Its base feed fragment, the list-controller types, the app-state singleton and the logging and pull-to-refresh libraries have all moved to their proper public APIs, but this fragment still calls older, unclear entry points. It needs to build and behave like the main feed again: load that user's posts, refresh and page correctly, and log the user out when a start event arrives.

Right now this fragment logs through calls like `q.r` and `q.k` and drives the refresh layout through single-letter methods (`J`, `I`, `F`, `H`). Nothing in those names says what they do. It overrides `listType` as a property, imports `PageType` from the package level, starts the list with `reloadFeed()`, and reads the current uid through `AppState.instance`. The sibling feed fragment and the user-center fragment still use the same kind of old calls, such as `q` and `c0` or `h_2`. The main feed already uses `InsListController.PageType`, but it still overrides `listType` as a property and calls `initPage()`; it moves to `getListType()` and `initInsListManager(0)` alongside this fragment. So the shared base class has probably moved on, and this subclass is one of several still on the old entry points.

Each old call maps to a readable equivalent with the same meaning. The refresh listener becomes `setOnRefreshListener` and the load-more listener becomes `setOnLoadMoreListener`. On reset, the layout should `resetNoMoreData()`. On the empty event it should `setNoMoreData(true)`, which sets the no-more-data flag to true. Logging moves to `LogUtils`, keeping each message. The "page shown" message goes to debug and the others to info, matching the old split between `k` and `r`. The uid default becomes `AppState.getInstance().uid`. The list type stays `MyInsDetailList`, only now as a `getListType()` override on the nested `PageType`.

The less mechanical part is list setup. I considered keeping a `reloadFeed()` here that wraps the new base call. I'm using `initInsListManager(userId)` directly instead, the same way the main feed passes `0`, so there is one way into the controller. Passing `userId` matters because this screen is scoped to one user. The `vmKey` and fragment tag built just before that call already include `userId` and the timestamp, so order matters: `initRefreshListeners()` then `initInsListManager(userId)`, as today.

The event handlers follow what the user-center fragment will do, which calls `atObj.logout()` on its start event. `startEvent`, from both the fragment's own view model in `observeEvents` and the list manager's view model, calls `atObj.logout()`, so both paths act the same. `backEvent` should end any in-progress refresh via `stopRefreshing()`. That probably lives on the base class, and I still need to check its exact behaviour there. `onBackClick` keeps returning true, and the cleanup in `onDestroyView` and the hidden/shown branches stay as they are apart from the logging calls.

Edge cases: when no `kbUserId` is routed in, `userId` falls back to the logged-in uid, so the list shows the user's own posts. `loadUserIns(userId, true, false)` for refresh and `(userId, false, false)` for load-more keep their flag meaning. The comment about the first flag still holds. The zero-timestamp path in `onDestroyView` that keeps the shared view model is untouched. Beyond this file, the other feed fragments, the comment list screen and the user-center fragment need the same library and API moves. The base class, `AppState` and `PageMainAt` must expose the members I'm calling, and I still need to confirm each one.

A test should check four things. Pull-to-refresh calls `loadUserIns` with the routed user id and `true, false`, and load-more calls it with `false, false`. A reset event refreshes the adapter and clears the no-more-data state. An empty event sets no-more-data to true. A start event from either view model ends in a logout on the host activity. It should also confirm that `getListType()` returns `MyInsDetailList`, and that a missing route argument falls back to the current uid.